Views subscribe to skin changes through a mix of differently named SkinHelper calls: addSkinListener/removeSkinListener in some places, registerSkinCallback/unregisterSkinCallback in others. Skin-aware views should all use one consistent register/unregister pair. That keeps the subscription API easy to find and keeps attach and detach handling uniform across the codebase.

In SearchPage, onAttachedToWindow calls SkinHelper.addSkinListener(getContext(), this), then applySkin() and EventCenter.register. onDetachedFromWindow calls SkinHelper.removeSkinListener before super.onDetachedFromWindow. Other views subscribe the same way under other names, such as registerSkinCallback in SimilarBookWidget. I'm settling on registerSkinListener/unregisterSkinListener and moving every caller to that pair. Keeping the old names as aliases would leave the inconsistency in place.

Here that means two one-line renames. The order stays the same: register, then applySkin on attach; unregister before super on detach. The EventCenter calls are untouched. The same rename covers CircleDetailCustomTabWidget, CircleDetailCircleManagerView and SimilarBookWidget. The stroke-drawable helpers also fold into createStrokedDrawable, and its argument order there needs care. I should grep for any remaining old-name callers. A quick check should confirm the listener still gets skin changes after a detach and reattach, and stops getting them after detach.